In the site-management waiting list, rows in category 1258 that are handled get a strike-through on the second text field. Today this is done by replacing all of the TextView's paint flags, so anti-aliasing and any other flags are lost. Handled rows, and rows recycled from them, can render jagged or otherwise wrong. Only the strike-through should turn on and off, and the other text rendering should stay as it is.

In the category-1258 branch of the adapter's convert, a handled item sets item_tv_two's paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. An unhandled item sets it to 0 so a recycled view loses the strike-through. Both are plain assignments. Whatever flags the TextView's paint already had are wiped: anti-aliasing probably, and maybe others set by the style or the system. So the first handled row drops them, and the reset to 0 never brings them back. The comment even says the assignment replaces every flag.

The fix is a bitwise change to the existing flags. For handled items I OR the strike-through bit in, and for unhandled items I AND with its inverse. The reset still matters because rows are recycled. Setting paintFlags on the TextView would work too, but I keep paint access so the change stays local. I also update the comment. The text-colour logic and the non-1258 branch stay as they are. A test should check that after binding a handled item and then an unhandled one to the same holder, the strike-through bit is gone and the flags that were there before, such as anti-aliasing, are still set.